The requests menu only has coverage for its cheque screens: ordering a cheque book and stopping a cheque. Two other entries it opens, the MMID screen and standing instructions, are not exercised at all against the stub server. I want tests that show an MMID can be generated for the savings account, cannot be generated a second time, and is then returned by the enquiry. I also want a test that the savings account's standing instructions list a recurring deposit's instalment. Without these, regressions in those screens or in the stub's answers would go unnoticed.

The requests test class drives the requests menu through the fragment, opens an entry by its title string and asserts on what is sent to the stub server and what comes back. Today it covers only the cheque book and stop-cheque flows. The stop-cheque test reads its second reply with awaitNext("setStopOnCheque_MOB", 1), probably waiting for the second recorded call by index. The simpler await is used elsewhere, and I switch this call to it. That helper probably returns the newest call once it arrives, which I still need to confirm in the test base. If it does, the index-based form is only one way of saying the same thing.

For the MMID screen the flow I want pinned down has three steps. Clicking generate_button sends generateMMID_MOB with the savings account number. The result_layout becomes visible and mmid_number_id shows a seven-character MMID. After clicking back_lay to return, a second generation must come back as an ALERT whose dialog text contains "already exists". The duplicate case is the edge that matters: the stub bank has to remember the MMID it issued for the account rather than mint a new one. Last, enquire_button sends enquireMMID_MOB, and the displayed number must equal the one generated first, so enquiry and generation share state.

For standing instructions I add an RD account, "003150000101" with "2500.00", through server.bank().addAccount. Then I open the standing_instructions entry and expect StandingInstructionFragment2. The fragment should send enquiryStandingInstruction1 for the savings account. After layOut, the recyclerView must hold exactly one row, with itemNameTv showing the RD account number and valueTv showing "2500.00". Seeding the RD inside the test keeps the savings account's default instruction list empty, so the count of one is meaningful.

Other parts probably need attention. The stub server needs handlers for generateMMID_MOB, enquireMMID_MOB and enquiryStandingInstruction1. The bank model needs somewhere to keep an account's MMID and a way to derive standing instructions from RD accounts. The test itself depends on the title_mmid string and on the view ids it touches. I also update the class comment so it names jobs 47, 48, 50 and 51.